When a task row's list selection is built, and when the assignee chip next to it is built, both read the task's deadline. The field they fill on the selection message, its reference id under presence bit 2, is meant to carry the task's repeat rule. So these actions send a date-time where a recurrence rule belongs, and the chip appears or not depending on the wrong field. They should carry the task's repeat rule, as the other builders that fill these messages do, so that moving a task or using the chip keeps the correct recurrence.

Right now, when a listKey is present, the row builds a ReferenceKey selection from TaskHelper's builder helper. It sets value to the list key, sets enabled from movable, and copies updatedTask.deadline into referenceId, but only if it is non-null. Further down, the assignee component is gated on the same updatedTask.deadline. ReferenceKey.referenceId and Reference2.referenceId are being retyped to RecurrenceSchedule, and ReplyListBuilder now says the deadline date-time lives in Task2.deadline and the repeat rule in Task2.recurrenceSchedule. So this file has the two fields crossed. Once referenceId is retyped it won't compile either.

The fix is to read updatedTask.recurrenceSchedule in both places and type the local as RecurrenceSchedule. I could keep a ProtoMessageTyped local and cast it, but that only hides the mismatch the retyping is meant to expose. The TaskHelper helper that starts the ReferenceKey builder is being renamed, so both call sites here have to use the new name: the selection builder and the empty-selection builder on the add-to-list row. The local is still called assignee, and the comment ties the chip to a non-null value and canSetRecurrence being false. That naming is unclear, and I'll leave the chip logic as it is. Any other readers of ReferenceKey.referenceId probably need a look too.

On edge cases: if the task has no repeat rule, bit 2 must stay clear, so the selection has no reference at all rather than an empty one. The assignee chip must also be dropped in that case. The empty selection sets only bit 4 and stays as it is. Tests should check that referenceId matches the task's recurrenceSchedule, that bit 2 is set only when that schedule is non-null, and that the chip shows or hides based on recurrenceSchedule and not on deadline.